On the phone registration screen, requesting a verification code starts a countdown on the resend button. The countdown keeps running after the user leaves the screen. It keeps ticking and touching the button and binding of a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

When the code is sent, the activity greys out sendVcodeButton and starts a timer with Observable.interval(1, TimeUnit.SECONDS).take(countdownSeconds) on the schedulers from RxSchedulers.composeSchedulers(). The callbacks, including doOnComplete, update the button through binding. The subscription result is thrown away, so nothing can cancel it. If the user backs out during the countdown, the stream keeps emitting for up to countdownSeconds seconds. It also holds references to the activity through the anonymous Action and Consumer classes, so callbacks can still run against views of a destroyed activity.

The simplest fix is to keep the Disposable the chain returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription here. Any lifecycle-binding helper would mean checking what BaseActivity offers, which still needs a look. The null check matters because onDestroy can run before the user ever requests a code. If the code is requested again, the field is overwritten. The resend button is probably disabled while the countdown runs, but that is worth confirming, or the earlier disposable should be disposed first. Disposing also means doOnComplete never runs, which is fine since the views are going away. A test should finish the activity mid-countdown and check that no callbacks run afterwards.